Tapping a row in the location POI list can report the wrong position. This happens after items are inserted, removed or moved without a full rebind. The listener should receive the row's actual current position, so the selection logic acts on the right item. Clicks on a row that is no longer attached to a position should be ignored.

Right now `bindData` registers a debounced click on `binding.root`, and the lambda captures the `position` argument passed at bind time. That captured value goes stale. If the adapter shifts items through notifyItemInserted/Removed/Moved, RecyclerView does not necessarily rebind this holder, so the click reports an outdated index. If the row is being removed, it may report an index that no longer exists. I want the position read when the click happens instead, via `adapterPosition`, and I want the click dropped when it returns `RecyclerView.NO_POSITION`, because there is no meaningful row to report then.

I'll keep passing the bound `item`. Only the position handling changes. The `position` parameter stays in the signature for now, and probably callers still need a look. I'll update the doc comment to match. A test should shift items in the adapter without rebinding, then click, and check that the listener gets the new index. It should also check that a click during removal does not invoke the listener.